Both places that ask for confirmation before deleting a main post pass a bare 275 as the ConfirmDialog type. Readers cannot tell which dialog style that number picks, and it can drift from the value ConfirmDialog expects. The dialog type should be named so intent is clear and the call sites stay consistent.

When position 0 is selected and activity.vlog is non-null, VlogTogetherItemListener builds a ConfirmDialog with the literal 275. It warns that deleting the main post deletes every duet, and passes a DeletePostConfirmListener. VerticalVlogItemClickListener builds the same dialog with the same literal. Nothing at either call site says what 275 means. If ConfirmDialog's handling of that value ever changes, both sites have to be found by searching for a number.

I'm referring to the type through a named constant on ConfirmDialog, DIALOG_CONFIRM, and updating both listeners together. The constant has to hold exactly 275, so the dialog looks and behaves as it does now. I still need to check how ConfirmDialog uses the type and whether other callers pass 275 or related literals that should use constants too. The title, message, button labels and listener stay as they are. A test should show that the delete-main-post dialog renders the same confirm style with both buttons, and that choosing "删除" still triggers deletion.